The university detail screen loads its college logo, its banner and an animated loading image through Glide calls written as chains of single-letter methods such as a(), b(), d(), f(), p() and j(). The banner listener field is also typed as com.bumptech.glide.request.e. Nobody can tell from these names what a call does, whether it sets a placeholder, an error image or the target view. That makes the screen hard to maintain and tied to names that are unclear. I want the same image behaviour expressed through Glide's readable public API, with no visible change for users.

Today loadBanner, showBannerLoading and the logo load in the detail display all build Glide requests from unclear single-letter calls, and bannerRequestListener is declared with the type com.bumptech.glide.request.e. Going by argument types and position, the chains amount to this: a(DiskCacheStrategy) sets the disk cache strategy, a(listener) attaches the request listener, and the final a(view) loads into the view. f() behaves as a center crop and p() as an asGif request, and m.c(context) is the entry point. I am replacing these with diskCacheStrategy, centerCrop, placeholder, error, listener, into, asGif and Glide.with, and I am declaring the field as RequestListener. BannerRequestListener should probably already satisfy that interface, but I still need to confirm it.

One trap is that the letter-to-method mapping differs between chains. In the logo and banner chains b and d are placeholder and error, while in the loading-GIF chain d and j are. In every case here the two calls get the same drawable, college_icon, college_default_banner or image_loading, so either reading gives the same visuals. That is why I map by role rather than by a fixed letter table. In the loading chain centerCrop ends up after error, and Glide's builder probably doesn't care about order for these setters. I keep DiskCacheStrategy.SOURCE for the GIF and ALL for the network images, exactly as they are now.

The same cleanup has to reach sibling code. That covers UniversityDetailActivity1 with its GlideLoadListener field and image chains, BannerViewHolder's loading and error GIFs, ImageBrowseAdapter, and the RecyclerView adapters that use RecyclerView.a and u_2. ImageLoader.getInstance's return type still needs a look to confirm it exposes these builder methods. A test should check a few things: the project compiles, the logo shows college_icon while loading and on failure, a failed banner falls back to college_default_banner and still notifies bannerRequestListener, and the loading view animates.